The layout listener that keeps the copy/move progress dialog and the directory dialog at 90% of the visible display width still calls its null-checks through an unclear helper, `k4.e_2.i`. Nobody can tell at a glance what that call does. Other classes are moving to the standard Kotlin runtime null-check calls, and this listener should match them so the intent is obvious and the code reads the same throughout.

Right now DialogWidthListener checks its captured object before doing any sizing. In kind 0 that is the CopyMoveFragment, labelled "this$0". In the default kind it is the u8.x holder, labelled "$dialogCreate". Both checks go through `k4.e_2.i`, which takes an object and a parameter-name string. It probably does the same job as `Intrinsics.checkNotNullParameter`, but the name says nothing about that. The sibling classes, CopyMoveRestoreRunnable, LongClickListener, DirectoryFragmentRunnable and ClearButtonTouchListener, are switching to `kotlin.jvm.internal.Intrinsics`. I'll make the same swap here. I import Intrinsics and replace both calls, keeping the existing "this$0" and "$dialogCreate" labels so any failure message still names the same parameter.

I'm leaving the default kind's `u8.x` holder and its `.d` field alone for now. CopyMoveRestoreRunnable moves a similar holder to `Ref.ObjectRef`, but retyping this one means checking the caller in DirectoryFragmentTwo that builds it. That should be its own step. Behaviour should not change: a null dialog or a window-less dialog still leaves the size as it is. A test should check that each kind still sizes the dialog to 90% of the visible width. It should also check that passing null fails with the same parameter name as before.